The focused-field touch handler in the objective list adapter compares the masked action against bare numbers, and its comment has to explain what those numbers mean. The check should read plainly as a scroll check, matching the other adapters' touch handlers, with no change in behaviour.

In handleTouch, when titleEdit has focus, I ask the parent not to intercept the touch. I then mask getAction() with 255 and compare the result to 8. On a match, I allow interception again and consume the event. Otherwise I fall through so the EditText still handles it. The logic is fine. The trouble is that 255 and 8 are unexplained literals, and the Javadoc has to spell out that 8 means ACTION_SCROLL. TitleDescListAdapter and TitleSectionAdapter already compare against MotionEvent.ACTION_SCROLL but still mask with 255, and RearrangeListAdapter compares to 0 for ACTION_DOWN. So I'm cleaning those up together.

I'll use MotionEvent.ACTION_MASK and MotionEvent.ACTION_SCROLL. That keeps the same values, so nothing changes at runtime. Calling getActionMasked() would be tidier, but sticking with the explicit mask keeps this rename-only and matches the sibling adapters. The Javadoc should drop the "masked action 8" wording. A test only needs to confirm that a scroll event is still consumed while the field is focused and that other events still return false.